When a game finishes, the "game_completed_N" analytics conversion event reports the wrong point value: it carries 0 instead of the player's real total. The event should report the same total shown on the end screen, so conversion data reflects actual scores.

trackEndOfGame in QuizGameViewModel sends "game_completed_${levels.value?.size ?: 0}" with totalPoints.value ?: 0. totalPoints is a LiveData that probably only computes a value while something observes it. By the time Next is pressed on the end screen, nothing may be observing it, so the value is null and the event goes out with 0. Observing totalPoints from inside the view model just to read it would be awkward. It is simpler to sum the points straight from the saved state, QuizGamePersistence.stateLive.value?.quizList, adding each item's points and falling back to 0. I will also update the comment so it explains why.

The existing persistence test only counts events that start with "game_completed_5", so it cannot catch a wrong value. I will compute the total from savedPoints() once and use it for both the end-screen text check and the analytics check. The analytics check should assert that the only game_completed_ message logged is exactly "game_completed_5: Bundle[{value=$total}]". That pins down the label, the value, and that the event fires just once.